The custom entity definition test checks that a section field value shows the name of the looked-up record. It does this with a lookup type that exists only in the test: a static field type built by hand that points at custom entities. The check should instead use the category lookup the product already ships. It should confirm three things: that a saved field config resolves to that shared lookup type, that a category id shows as the category's name, and that ids with no match and plain fields still show their raw value.

Today the test class holds a static FieldType named BOARD_LOOKUP. It is built from the string "ADDITIONAL_FOREIGN_KEY|" plus the CustomEntityImpl class name, and its comment says it exists so that a lookup finds a class of this build. The section-field test saves one custom entity as a target. It then builds a board whose "ref" field is an ADDITIONAL_FOREIGN_KEY pointing at CustomEntityImpl, and expects "ent-def-target board" for the target's id. So the lookup path is only exercised against the test's own entity and a field type made up inside the test. Nothing checks that a field config maps back to a field type the application itself defines.

I want the test to go through a real, shipped lookup: the category lookup on FieldType. I will set the board field's additionalForeignKeyClass from that type's lookup class name. After saving, I will assert with assertSame that the first field config's getCmsFieldType is that exact instance. This proves the config resolves to the shared constant rather than to a freshly built, equal-looking type. With that in place, the hand-made BOARD_LOOKUP constant has no purpose, so I drop it.

I could keep the custom-entity target and simply register its lookup properly. Categories are the more typical real target, though, and they show whether a core catalog entity outside the cms package can be resolved by name. The cost is that the test must now create a category itself. I inject the platformEntityManager and the rcmTransactionManager. I persist a CategoryImpl named "Shoes" inside a TransactionTemplate so it is committed before the service looks it up; the lookup probably runs in its own transaction and would not see an uncommitted row. I then read the id from the persisted category and expect "Shoes" back for it.

The fallback cases stay as they are. "999999" on the category field matches no category and has to come back unchanged. The string field "color" returns "red" as given. "size", which the board does not define at all, also returns "red". Together these pin the rule: resolve to a name only when the field is a lookup and a record exists, and otherwise echo the value.

The imports for CategoryImpl, PlatformEntityManager, PlatformTransactionManager and TransactionTemplate need adding. I also rename the test method so it says "category" instead of "entity". I should still check that the saved board keeps its field configs in insertion order, because the assertSame reads index 0, and "category" is the first field I add.